The dependency-injection factories in app.di4, ProvideAppContextFactory among them, depend on opaque types named d_2, a_2 and f_2 from packages Bg and hh. That makes the wiring hard to read and ties it to unclear symbols. They should use the standard injection-framework interfaces and null checks, so it is plain what each factory implements and how it validates provided values.

Right now ProvideAppContextFactory implements Bg.d_2. It stores an hh.a_2 as its application provider and passes the module's getAppContext result through Bg.f_2.e before casting it to Context. Going by how they are used, d_2 is probably the factory contract, a_2 a provider, and f_2.e a "not null from provides" check. The names say none of that, though. The same pattern appears in ProvidePreferencesFactory, AppFactory, ServiceFactory, RouterFactory, MapperFactory, TrackerFactory and ListenerFactory, so I'll move them all together rather than alias the odd types.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the shape of each class alone. The constructor still stores both arguments unchecked, create still just delegates to it, and provideAppContext still forwards the module's result through the null check. I still need to check that nothing else depends on the Bg and hh types, including components and the get() bodies I haven't touched. A test should confirm two things: that provideAppContext returns the module's Context, and that a null result from getAppContext throws a NullPointerException.